Reading an IndicatorEntity row where description, type or sql is NULL in the database does not come back as null. Those columns are declared nullable, so rows missing any of them should map to null in the entity instead of failing or returning a bogus value.

In the row-mapping lambda inside MultiLambda, each column is read with _statement.getText at its index. For _tmpdescription, _tmptype and _tmpsql the Kotlin type is String?, but the read is unconditional, so a SQL NULL never turns into a Kotlin null. Depending on the driver, getText on a NULL column probably throws or returns something that is not null. The required _tmpname column is read the same way, which is fine because it is non-null.

I am guarding each of the three nullable reads with _statement.isNull at the same index and yielding null when it is set, otherwise calling getText. That matches the declared nullability and leaves the non-null name read unchanged. A null-tolerant getter would also work, but isNull is the explicit check the statement API offers. A test should insert indicators with each of description, type and sql left NULL, one at a time and all together, then check that the mapped entity holds null there while the other fields still load.